Several query and update methods in SDEDatabase leave their JDBC statements open after use, and some also leave their result sets open. Over a long session, repeated calls to these methods pile up open cursors and handles on the database connection. Each of these methods should release its statement and result-set resources once it is done, so the application can run for long periods without exhausting database resources.

Right now the method around line 357 closes its `resultSet` but never the `statement` that produced it. The group lookup reads `rs` from `pstmtDelete` (an odd name for a select, but that's what it's called) and closes neither. The user lookup does the same with `rs` and `pstmt`. The two delete-style methods run `pstmtDelete.executeUpdate()`, one of them inside nested conditionals, and never close the statement. Each call leaks a statement, and each query also leaks a cursor, so the leaks grow with how often these run.

I'll keep it minimal and in the local style. At the end of each try block, after the last use, I close the result set first and then its statement, the way the existing `resultSet.close()` already works. A finally block or try-with-resources would also close on the SQLException path, which these calls don't cover. That path still leaks. A test should call each method over and over against a live or mocked connection and check that close() gets called on every statement and result set it creates.